The parcelable and argument classes, TaskQuestionnaireSection among them, do their parameter null checks and field equality through a helper class, hi.j_2, called as j_2.e and j_2.a. These names say nothing about what they do, so a reader has to look them up to learn that a constructor rejects a null id or that equals compares fields null-tolerantly. The wanted outcome is that these classes use the standard Kotlin runtime checks with readable names. Behaviour stays the same: same parameter-name messages, same equality results, same parcel format.

Today TaskQuestionnaireSection calls hi.j_2.e on id and label in its constructor. It calls the same on the parcel in createFromParcel and on the out parcel in writeToParcel. In equals it calls hi.j_2.a to compare id, label and items. From the call sites, e takes a value and a parameter name and rejects null, and a compares two values null-tolerantly. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I want the direct Kotlin runtime calls instead of the unclear helper, and I'm switching the sibling classes at the same time so the package is consistent: TaskCreateArgs, TaskGroupState, TaskGroupArgs, TaskQuestionnaireArgs, ElementArgs and LanteVelArgs.

I'm keeping each call one-for-one, with the same argument order and the same name strings ("id", "label", "parcel", "out"), so any failure message still names the same parameter. I'm not inlining the checks as hand-written null tests or Objects.equals. The rest of the code already expresses these checks through a helper, and matching Intrinsics keeps the exception type and message format Kotlin callers expect. In this file I'm replacing the qualified calls with an import of kotlin.jvm.internal.Intrinsics. In the sibling files I'm replacing the import of hi.j_2 itself, and updating the comments that mention j_2.e so they stay accurate. Whether hi.j_2 has any remaining callers still needs a look before anyone considers removing it.

Edge cases stay as they are. items is still not null-checked, and hashCode and writeToParcel still dereference it, as the class comment says. I'm not changing that here. Tests should pin down three things. Constructing with a null id or label throws and names that parameter. equals treats two sections with equal id, label and items as equal and differing ones as unequal. A parcel round trip reproduces an equal section.